The settings bottom sheet, which lets users pick their native language or the interface language, uses short names for its base class, its overridden callbacks and its framework helpers. These names (c_2, a(...), k(), l(), j(), g(...), BottomSheetBehavior.a_2, the Facebook share class a_2) are unclear and do not match the public support-library and Facebook SDK APIs. As a result the fragment cannot be built or read against those libraries. It should use the standard API so that it builds, its lifecycle callbacks actually run, and language selection and dismiss-on-hide keep working as they do now.

Today SettingsBottomSheet extends android.support.design.widget.c_2 and overrides methods all named a(...), taking a Bundle, a Context, or a Dialog and style. Inside, it reaches the arguments with j(), the context with k() and the activity with l(), and it sets arguments with g(bundle). Its hide callback is a BottomSheetBehavior.a_2 with two a(...) overloads. The intent is clear from the bodies and comments. One override creates the dialog, one attaches the LanguageListener, and one sets up the dialog by inflating the sheet and wiring the radio groups. The callback dismisses when newState is 5, the hidden state. None of these names belong to the public support library or Facebook SDK, so the class does not line up with the libraries the project compiles against.

The root cause is naming, not logic. Each use of a short name corresponds to a public API member, and the surrounding code tells me which. The base class is BottomSheetDialogFragment. The Bundle, Context and Dialog-plus-style overrides are onCreateDialog, onAttach and setupDialog. Then j/k/l/g map to getArguments, getContext, getActivity and setArguments. The callback type is BottomSheetCallback, with onSlide(View, float) and onStateChanged(View, int). The layout params and behavior are CoordinatorLayout.LayoutParams and getBehavior(), and the registration call is setBottomSheetCallback. The share manager is com.facebook.share.widget.ShareDialog, built from the activity.

I am renaming in place rather than adding a compatibility layer. I could write adapter methods named a/k/l in a base class, but that would keep the unclear names alive and still not make the lifecycle overrides real, because the framework only calls onAttach, setupDialog and the rest by their real names. The two a(...) overloads in the callback need particular care. They differ only by float versus int in the second parameter. The float one is onSlide and the int one with the hidden-state check is onStateChanged, so the dismiss must land in onStateChanged and the empty body in onSlide.

The edge cases stay exactly where they are. The parent lookup must still follow setContentView, because the sheet view has no parent before that. The instanceof BottomSheetBehavior guard must stay, so a non-bottom-sheet parent simply gets no callback. The literal 5 means the same as the hidden state, and I leave it alone to keep this a rename. The onClick path for the app language still goes through getActivity().getBaseContext(), and it assumes the fragment is attached when a click arrives. The score read from getArguments keeps its default of 0.

Other files have the same problem, so the rename is not local. InviteFragment needs the same treatment: onCreate, onAttach, onCreateView, getString, startActivity, FacebookSdk.sdkInitialize, CallbackManager.Factory.create and ShareDialog. ExerciseFragment also needs it, and there addOnItemTouchListener and onActivityCreated matter. Both import BaseFragment from common.fragment, so that package path needs checking across the remaining fragments. Callers of newInstance should need no change, since its signature stays the same.

A test should pin down the behaviour I am preserving. First, newInstance("Interface_language") produces arguments carrying that lang value. Second, attaching to a host that does not implement LanguageListener fails. Third, moving the behavior to the hidden state dismisses the dialog. Finally, tapping Hindi or Kannada writes "English" to INTERFACE_LANGUAGE and reports "hindi" or "Kannada" respectively to the listener.